The navigation map activity's one-time injection step relies on classes and methods with unclear names, so nobody can tell what it casts or which component it asks for. It should state plainly that it fetches the generated Hilt component and injects the activity, with the same behaviour.

Today `BaseNavigationMapActivity` guards injection with the `injected` flag. On the first call it passes `this` through `yp.e_2.a`, casts the result to `yp.c_2`, calls `o()`, and casts that to `NavigationMapInjector`. It then calls `inject` with the activity, cast to `NavigationMapActivity` after another pass through `e_2.a`. Those names tell a reader nothing. In practice the call is Hilt's unchecked cast followed by a request for the generated component. So I will name it that way: `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()`. I will not add a local helper, which would only hide the pattern behind yet another name.

Nothing about control flow should move. The flag still means only the first call injects, and both casts stay where they are. `BaseModifyMapActivity` and the Hilt fragment base get the same renaming, so the three read alike. Any other uses of `yp.e_2` or `yp.c_2` probably need a look too. A test should confirm that repeated calls inject exactly once and that the injector receives this same activity instance.